When the reservation check-in action fires, it launches work in the view model scope through an ad-hoc lambda that forwards to a top-level suspend function. It should start the check-in coroutine itself, like the other view model launch sites being changed together with it, so every launch follows one pattern.

Right now ViewModelActionLambda sets isLoading to TRUE and then calls BuildersKt.launch with a cast Function2 lambda. That lambda ignores its scope argument and forwards the continuation to CheckInReservationCoroutineKt.checkInReservationCoroutine(viewModel, c). The same shape shows up at many other sites: login, email MFA, attendance, association, route submit, meal, PPE, moderation and logout. Each of those is switching to an instance of a dedicated coroutine class built with the view model and a null continuation. I'll do the same here and pass new CheckInReservationCoroutine(viewModel, null) straight to launch, with no extra wrapping lambda or unchecked cast.

The order stays as it is. isLoading is set before the launch and the guard still stops a second call. The class still never resets isLoading, and I don't touch that here. CheckInReservationCoroutine has to exist with a (viewModel, Continuation) constructor and behave like the old function, so that needs a check. A test should show that the check-in runs once per accepted invocation and that isLoading is TRUE when it starts.